The application object keeps the connected lamp's device type in a field named `pollInterval`. The firmware update screen reads it to pick the firmware, and the device list sets it. The name is misleading: it is not a polling interval. Rename it so that the code says what the value is.

In `MyGlobal`, the int field `pollInterval` has a setter `setPollInterval(int interval)` and a getter `getPollInterval()`. Every caller treats it as a device type. `DeviceList1.applyConnectionMode(type)` stores the connection type there. `FWUpdate` switches on it, reading it into a local already named `deviceType`, and passes it to `SdcardFirmware.findFirmware` to choose a firmware file. Nothing treats it as a time interval, so the name is simply wrong. I rename the field and both accessors to `deviceType`, `setDeviceType` and `getDeviceType`, and the setter assigns through `this.deviceType`. Behaviour stays the same: it is the same int with the same default.

A plain rename is better than adding a second field, because two fields would leave the old misleading API in place. Every call site has to move with it. That means `FWUpdate` (both uses), `DeviceList1`, and the tests `DeviceList1Test` and `FWUpdateTest`. I still need to search the project for any other `getPollInterval` or `setPollInterval` callers. The existing test assertions, which expect 5 after the device list reply and set 2 before a firmware update, should pass unchanged under the new names.